The camera controller is meant to release its preview view, preview, camera and related state when its lifecycle owner is destroyed, so that later calls like setZoomRatio or takePhoto do nothing. The cleanup never runs as intended, so destroyed screens keep camera references.

Right now the init block launches a coroutine in lifecycleOwner.lifecycleScope and calls repeatOnLifecycle with Lifecycle.State.DESTROYED, expecting the block to run on destroy. That can't work. repeatOnLifecycle runs its block while the lifecycle is at or above a target state and returns as soon as the lifecycle is destroyed. lifecycleScope itself is cancelled when the owner reaches DESTROYED. So the "Destroyed" log and the clearing of previewViewRef, preview and camera never run as intended. A coroutine tied to the same lifecycle is the wrong tool for reacting to its end.

I'll register a DefaultLifecycleObserver on lifecycleOwner.lifecycle and move the same cleanup body into onDestroy. That callback fires synchronously on the destroy transition and doesn't depend on a scope that is being torn down. The Lifecycle and repeatOnLifecycle imports go. I'll keep lifecycleScope and launch because other code in the class probably still uses them. One edge case: if the owner is already destroyed when the controller is built, the observer probably won't get onDestroy, so that path still needs a look. A test should move a test lifecycle owner to DESTROYED and assert that preview and camera are null and that setZoomRatio and takePhoto become no-ops.